The Duration-based periodic work request helpers are marked with an unclear annotation, `@e2(26)`, so lint and IDE tooling never see their API 26 requirement. Callers on older API levels get no warning. These helpers should carry a standard annotation that tooling recognizes as an API-level requirement.

`createPeriodicWorkRequestDuration` and `createPeriodicWorkRequestDurationWithFlex` take `java.time.Duration`, which needs API 26. Right now each is annotated `@e2(26)`. It is unclear what `e2` refers to, and Android lint would not probably treat it as a min-SDK marker. So code that calls these inline helpers below API 26 compiles with no warning. I'll use the fully qualified `@androidx.annotation.RequiresApi(26)`. The fully qualified form avoids depending on an import that may or may not be in the file. It also leaves any existing `e2` import alone if other declarations still use it, and that needs a check.

The constructor body `n00.a_2(W::class.java, repeatInterval)` stays unchanged, and so do the flex overload's parameters. The non-Duration helpers above keep their current annotations. I should check whether `e2` is used anywhere else and whether `androidx.annotation` is a dependency. A lint check calling these functions with minSdk below 26 should flag NewApi.